The XmlViewer constructor carries boilerplate that makes it harder to read. It copies `this` into a local named `me`, with a comment explaining why, so the Save action can parent its dialogs to the panel. It also keeps the layout manager in a one-off local, which needs an extra import. I want the constructor simplified with the same behaviour. The save dialog and error dialog must still be parented to the panel.

Today the constructor sets `final XmlViewer me = this` at the top. The anonymous `AbstractAction` behind the Save button uses `me` in two places: as the parent of `chooser.showSaveDialog` and as the parent of `JOptionPane.showMessageDialog` when an `IOException` is caught. Java already lets an inner class reach its enclosing instance through `XmlViewer.this`. That expression says plainly that the parent is the panel and not the anonymous action, so both the alias and the comment justifying it can go. A plain `this` would point at the action, which is not a Component, so the qualified form is required. The parent object stays exactly the same.

The `final LayoutManager layout = new BorderLayout()` local is used only in the next `setLayout` call. Inlining it as `setLayout(new BorderLayout())` removes the variable and leaves `java.awt.LayoutManager` unused. That import has to go. `BorderLayout` is still imported and still needed. Nothing else in the file, such as the file writing or the selection listener wiring, needs to change. This is a pure refactor, so there is no new behaviour for a test to pin down. The check is that the class compiles and that the Save dialog still opens centred over the viewer panel.